Several classes carry local variables and fields with names that say nothing or are misspelled. In the category list view these are a loading callback numbered like a copy, an edit text with a doubled letter, a boolean named `b`, and a dialog builder named `b1`. Similar leftovers sit in the address, order-validation, status-provider, preferences and JSON helper code. They make the code harder to read and review and easy to misread. Please rename them to descriptive, correctly spelled names across the affected classes. Behaviour must stay exactly the same: same callbacks, same dialogs, same search handling.

In the category list view, the field that shows a progress view inside `progressHolder` while a page loads, and removes it afterwards, is called `itemLoadingCB1`. The trailing digit suggests there is a second callback, and I don't believe there is. I'll name it after what it does, `progressLoadingCB`. Its only use I know of is as the callback argument when the `PagingAdapter` is built, so that call changes with it.

The search box code declares `final EditText editTextt`. It then sets IME options and an editor action listener on it, and inside that listener hides the soft keyboard using its window token. The doubled "t" reads as a typo. The variable is captured by the anonymous listener, so the rename has to reach the `hideSoftInputFromWindow` call inside it as well as the two outer uses. It stays `final`, or the capture breaks.

The item click handler stores the result of `statusValidationProvider.needToOpenDishView(item.getStatus())` in `b`. The else branch then builds an `AlertDialog.Builder` named `b1` and an `AlertDialog` named `d`. I'll use `needToOpen`, `builder` and `dialog`. One check: the enclosing class has a field `tabName`, and the branch declares a local `tabName` while passing `CategoryListView.this.tabName` explicitly. None of my new names clash with fields, and I'm not touching `tabName`, so that distinction stays.

The same cleanup applies elsewhere in the set. In the reflective loaders for address validation and order validation, `aClass` is really a class name string, so it becomes `className`. In the status utility creator, `drawableCreator` is a leftover from copied code and names the wrong concept. It becomes `validatorCreator`. In the preferences holder, `sarSharedPreferences` and `sarEditor` become `sharedPreferences` and `editor`.

In the JSON helper the public static method is `getURLBySql`, but it takes a URL path plus query string, not SQL. It becomes `getURLByQuery`. That is a signature change, so every caller has to move. I know of the GMap loader, `getItemsByQuery` and the order post path. Other classes may call it too, so I need a project-wide search before I'm done. Renaming the parameter to `query` collides with the existing local `query`, which holds the substring from '?' onward. That local has to become something like `queryPart`, and the split and URL concatenation must stay otherwise identical. The URI constructor still escapes only the path, and the query part is still appended as given. Smaller locals there, `item` holding an id and `itemName` holding the rows object, get accurate names. So does the provider instance `o`.

These are pure renames, so a build is the main check. There should be no unresolved symbols, especially callers of the old URL method. Existing tests should pass unchanged. If I add anything, I'd check three things. A path with a '?' still produces the same URL string from the URL helper. A list item whose status does not require opening still shows the attention dialog. Pressing Enter in the search box still hides the keyboard and runs the search.